When a fragment sets up load-more paging on a ListView nested inside a ScrollView, the scroll listener it registers is never unregistered. After the fragment's view is destroyed, the listener stays attached to the view tree. It keeps the fragment and its old views alive, and it can still fire and trigger loadMore() against a view that is gone. The listener should be detached when the fragment's view is torn down, so destroyed fragments no longer react to scrolling or leak their views.

Today, initLoadMoreView in BaseFragment adds a footer to the ListView. It then registers an anonymous OnScrollChangedListener on the ScrollView's ViewTreeObserver. The listener checks the first child's bottom against the scroll position and calls loadMore(). Nothing keeps a reference to that listener, so onDestroyView cannot remove it. The ViewTreeObserver belongs to the window's view hierarchy, so the listener, and through it the fragment and the captured scrollView, outlive the fragment's view. The listener can also still call loadMore on a dead view.

My plan is to hold the listener and the ScrollView it was registered on in private fields. In onDestroyView, before calling super, I remove the listener. There is a catch: a ViewTreeObserver obtained before a view is attached may be a temporary one that is later merged into the window's observer. Removing from the scrollView's current observer alone might miss it. So I remove from the scrollView's observer only when isAlive() is true, because calling remove on a dead observer throws. I also remove from the activity's decor view observer when getActivity() is non-null, which catches a merged registration. Afterwards I null both fields so a second onDestroyView is a no-op and nothing stays referenced.

One edge case is calling initLoadMoreView twice. The second call overwrites the fields, so the first listener would still leak. That probably needs a look at the callers. A test should create the fragment, call initLoadMoreView, and destroy the view. It should then confirm that scroll changes no longer invoke loadMore and that onDestroyView does not throw when initLoadMoreView was never called.